Customers have no way to read the shop's refund policy in the app. Only the terms and conditions screen exists. Buyers should be able to reach the refund policy from a product page and see it under its own title before they purchase.

Right now TermsAndConditionsFragment observes shopViewModel.getShopData() and always puts result.data.terms into termsTextView. TermsAndConditionsActivity always titles its toolbar with terms_and_conditions__title. The shop data already carries refundPolicy, so the content is available. It just has no screen. I'd rather not build a second activity and fragment that would be almost identical. Instead I'll reuse this screen and switch on a boolean intent extra named "refund". When it is true, the fragment shows refundPolicy and the activity picks refund_policy__title. When it is missing, the screen defaults to false and keeps today's terms behaviour.

Other pieces need to change too. NavigationController needs a navigateToRefundPolicy that sets the extra. ProductDetailFragment needs refundPolicyButton wired to it. The refund_policy__title string and the layout button need adding. Reading the extra through getActivity() in the observer is fine because the fragment is attached there. A test should open the screen both with and without the extra and check the title and the displayed text.